The tag classes in the antileak package, LongTag among them, extend a base class whose name says nothing, and they override methods with meaningless names for the tag's type and its text form. Readers and callers cannot tell what these do. The base class and these two methods should get descriptive names, with behaviour unchanged.

Right now LongTag extends Chizu. It overrides b_, which returns Yukimura.LONG, and Mokichi, which returns the value with an "L" suffix. The names give no hint of their purpose. The "L" suffix comment and the comment that contrasts it with IntTag show that Mokichi produces the text form. I plan to rename the base to AbstractTypedKey, b_ to getType and Mokichi to getName. Renaming in place keeps behaviour identical. The alternative would be to add the new names alongside the old ones and delegate, but that would leave two names per method across every tag. Yukimura and Yoshinobu are also unclear, but I am leaving them for now.

The rename has to be applied to every subclass together, or the overrides will stop compiling against the base. That covers the float, byte, short, int, string and int-array tags and CompoundTag, including its map type, getTag, and comments and Javadoc that still mention Chizu or Mokichi. Other callers of b_ and Mokichi probably exist and need a look. Tests should pin that getType still returns Yukimura.LONG and that getName still returns, for example, "42L" for 42.